In the add-vehicle traffic-light screen, typing a depth value that is not a plain number can crash the app. Examples are a lone decimal point, a stray symbol, or text left partway through reformatting. Depth edits should be tolerated like other input, so users can keep typing without the activity closing.

In the depth field's onTextChanged, once userInput is non-empty, the code strips the currency symbol and commas and calls Double.parseDouble into Profundidad. That call sits before the try block. Any input that fails to parse throws a NumberFormatException straight out of the TextWatcher and takes down the activity. Intermediate states while the user types, such as "." or "-", are probably enough to trigger it. The try block that follows already wraps the price read and the computation, so a failed parse belongs there too.

The smallest fix is to move the depth parse inside the existing try, so its failure is handled by the same catch as the rest of the calculation. I don't need to add a separate guard or regex check for this. I still need to look at what that catch does, to be sure that swallowing the exception leaves the displayed result in a sensible state. Profundidad becomes scoped to the try, so I should check that nothing after the block refers to it. The price-per-depth watcher in the complete-add activity has the same ordering and needs the same change. A test should type an unparseable depth and confirm there is no crash, then type a valid depth and confirm the computed value still appears.